Several screens and adapters bind their view model or item to the layout with hard-coded integers such as 22, 10, 9, 15, 21 and 1. These are brittle. Whenever the set of binding variables changes, the ids shift and the wrong object gets bound, or nothing at all. Each binding should refer to its variable by name so that it keeps working as layouts evolve.

In ProgressError, getBindingVariable returns the literal 22, and the base class probably passes that to setVariable so the ProgressErrorViewModel reaches the layout. The number is just the id the data-binding compiler happens to assign to `viewmodel` right now. Those ids are generated from the full, alphabetically ordered set of variable names across the module's layouts. Adding or renaming any variable anywhere can renumber them, and the binding then silently misses or hits the wrong variable. The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel. That gives a compile-time reference that tracks the generated id.

Other fragments need the same treatment, and so do the adapters that call setVariable(10, …) (BR.model). The names differ per layout, for example BR.viewModel versus BR.viewmodel and BR.filterViewModel, so each one has to match the variable declared in its own XML. The remaining screens should be checked for leftover literals. A useful test inflates the progress_error layout through ProgressError and asserts that the viewmodel variable is actually bound.